The staff attendance summary counts present, absent and leave days by comparing the status column against bare numbers (1, 3 and 2). Nothing ties those numbers to what they mean. If the status encoding changes, these counts will silently go wrong. The counting should rely on the single, named definition of each attendance status, so it always agrees with how statuses are stored.

For each staff member, the current code builds a where clause three times. Each clause limits the date to the range from fromDate to toDate and filters by staffId. It then counts rows whose status equals 1 for present, 3 for absent and 2 for leave, and passes the results to setPresentNumbers, setAbsentNumbers and the leave setter. The literals carry their meaning only through the variable names p, a and l. If they drift from what the rest of the app writes into status, the summary will be wrong and nothing will flag it.

My plan is to reference named flags on StaffAttendances: PRESENT_FLAG, ABSENT_FLAG and LEAVE_FLAG. The entity is the natural single source for those values. If they are not already defined there with values 1, 3 and 2, I add them, and I check whether the code that writes status uses the same names. The query shape and date bounds stay as they are, so behaviour should not change. A test should fix the present, absent and leave counts for a staff member with known records in the date range.